In ResultParser, the field that holds the HttpFetcher is named `reader`, which reads as if it were the XML parser. openReader also builds its return value in a clumsy throwaway local. The naming should make the fetcher and the parser easy to tell apart, with no change in behaviour.

Right now ResultParser keeps an HttpFetcher in a field called `reader`. openReader assigns a new HttpFetcher to it, declares a KXmlParser local set to null, then assigns and returns `reader.fetch()` in one expression. finishReader calls `reader.close()` and then `AppContext.gcAndPause()`. The trouble is the name: the object that actually reads XML is the KXmlParser that fetch returns, so calling the fetcher "reader" invites confusion. I'll rename the field to `connection` and update its uses in finishReader and openReader, plus the doc comment above openReader. The null-initialised local adds nothing, so openReader can just return `connection.fetch()`.

I'm deliberately leaving the method names openReader and finishReader alone so callers in this file don't have to change; in ResultParser only the private field is renamed. The field is still replaced on each call, and finishReader still closes whatever was opened last. Nothing observable changes, so existing parse tests should pass unchanged. In HttpFetcher I'm also renaming its local `document` to `parser`, because it is a parser, not a document.